The data-binding base class for the config screen exposes its views under numbered placeholder names: llConfig1 through llConfig5, tvConfig3, tvConfig4, tvConfig13, imageView2 through imageView5, rvList and rvList2, banner2Pager, view2 and so on. Code that works with the screen cannot tell from a name which view is the company label, the department text, the banner pager or the menu list, so mistakes are easy. The binding should expose these views under names that say what each one is, matching the descriptive names now used across the other screen bindings. Types, nullability and behaviour stay as they are.

ConfigBinding is an abstract ViewDataBinding with one @NonNull public final field per view. A single protected constructor takes every view as a positional argument and assigns it. It also holds the fragment and ChattingListViewModel variables. Many fields carry names that say nothing about the view: banner2Pager, flBanner2, llConfig1 to llConfig5, rlConfig3, rlConfig6 to rlConfig8, rlConfig11, rvList, rvList2, tvConfig1, tvConfig3, tvConfig4, tvConfig7, tvConfig13 and view2. Anyone reading fragment code that touches binding.tvConfig3 has to open the layout to learn that it is the company name.

The fix is to rename those fields to descriptive names that probably follow the view ids in the layout. So banner2Pager becomes autoScrollBannerList, tvConfig3 becomes tvCompany, tvConfig4 becomes tvDepartment, tvConfig13 becomes tvUserPosition, rvList2 becomes rvMenu and view2 becomes verticalDivider. Some targets are still positional, such as rowLayout3, rowLayout5, rowLayout7, rowLayout10, rowLayout11 and label11. I take them as they stand rather than invent meanings. Fields I have no better name for keep their current names, for example rlConfig1, rlConfig2, imageView6 to imageView9, tvConfig2 and tvConfig5.

I rename in place and do not add descriptive aliases next to the old fields. Two public final fields pointing at the same view would leave callers unsure which to use, and the old names would never go away. I also keep every field's type and its position in the constructor. A concrete subclass calls this constructor with positional arguments, so if I reordered anything, views would be handed to the wrong fields, and some of those would fail a cast at runtime. Keeping the order means only the identifiers change, and the compiler catches every stale reference.

A few edge cases need care. rlConfig4 stays typed as ImageView even though the RelativeLayout fields around it are not, and its doc comment still applies. The new names mix container kinds. rowLayout10 is a LinearLayout while rowLayout11 is a RelativeLayout, so the name gives no hint of the type, and callers must not assume it. The comment noting that there is no tvConfig6 and that numbering jumps from 5 to 7 is worth revisiting, because tvConfig7 becomes tvRequestSignUp and the gap it describes no longer reads the same way. Also, iconImage3, iconImage6, iconImage8 and iconImage9 replace imageView2 to imageView5. The numbers in the new names do not line up with the old ones, so I must not rename references by pattern.

Other places have to follow. The layout ids probably need to match the new names, and the implementation subclass's constructor call needs a look. So does every fragment, adapter or view-model call site that reads these fields: banner setup, the company, department and position text, the sign-up prompt and the two recycler views. The chatting, detail-view and collabo-list bindings are getting the same kind of rename at the same time. Their call sites need the same attention, and shared helpers that take views from more than one binding deserve a check.

A test should inflate the config layout through the binding and check that each renamed field is non-null and of the declared class. For example, autoScrollBannerList should be a CustomAutoScrollViewPager, bannerIndicator a CircleIndicator, rlConfig4 an ImageView, and rvCounselingProjectList and rvMenu RecyclerViews. It should also confirm that tvCompany, tvDepartment and tvUserPosition show the values the view model binds to them. That pins down that the positional constructor still maps each view to the right field.